In the company search screen, every key event on the search box resets the result page to 1, including typing and the Enter key-up. Paging should reset only when an Enter press actually starts a new search, so that ordinary typing does not disturb the current paging position.

The key listener on search_c_edit sets page = 1 as its first statement, before it checks the key code. Every key event therefore resets paging: letters, backspace, and the ACTION_UP of Enter. The search itself runs only on Enter's ACTION_DOWN, so that branch is the only place the reset belongs. I'll move page = 1 inside the KeyEvent.ACTION_DOWN branch, just before the empty-input check. It still runs there when the input is only spaces and the toast shows, which matches the other search screens that get the same fix in this change. While I'm here I'll replace the magic 66 with KeyEvent.KEYCODE_ENTER, which has the same value and reads better, and update the comment.

A test should check three things. Typing a non-Enter key leaves page alone. Enter's ACTION_UP also leaves page alone. Enter's ACTION_DOWN sets page to 1 and runs the search once.